The base dialog's window sizing sets its width with a bare -1 and needs a comment to explain that this means match parent. The width should express its intent directly so the setup reads clearly and cannot be misread. Behaviour must not change.

In BaseDialog, the window setup fills a DisplayMetrics from the window manager's default display. It then sets params.width to the literal -1 and params.height to dm.heightPixels. A comment explains that -1 means MATCH_PARENT, but a magic number that needs a comment is fragile: someone can change it or misread it, and the comment can drift out of date. I'll use WindowManager.LayoutParams.MATCH_PARENT, which is the named constant for that value, so the width value itself states its meaning. That needs an import of android.view.WindowManager. I'll trim the comment to cover only the height.

The numeric value stays the same, so runtime behaviour should not change. The height keeps using the default display's full pixel height. I'm not touching the height logic or the deprecated defaultDisplay/getMetrics path here, since that is a separate concern. No other files need changes. A check only needs to confirm that the dialog still spans the full width.